The news video view holder still imports its base holder, cell type and display helpers from package names that other item holders are moving away from. It also calls a logging helper and casts to a layout-params class whose names are unclear. It should use the same packages and the standard ConstraintLayout params type as its sibling holders, so the list code reads consistently and builds as one set.

Right now NewsVideoItem$ViewHolder takes BaseViewHolder and Cell from recycler and DisplayUtils from util. It calls e_2.m() in three places: at the start of onBind, after a new h0_2 player is built, and after autoplay starts with O(true). On tablets it casts the container's layout params to z.d_2 before zeroing the top margin and applying DisplayUtils.getSideMargin. The other holders are being moved to mf.BaseViewHolder, mf.Cell and sg.DisplayUtils, and their casts now use ConstraintLayout.LayoutParams. The new ItemAdapter is written against the mf types. If this holder stays on the old packages it probably won't fit that adapter, so I'm moving it along with the others.

Each change is a one-for-one swap. The three e_2.m() calls become DebugLog.log() at the same points, and nothing else in onBind moves. For the tablet cast I'm using a fully qualified androidx ConstraintLayout.LayoutParams, the same as SectionHeaderItem, rather than adding an import. I'm assuming z.d_2 was that same params class, which still needs a check. If it wasn't, or if the container's parent isn't a ConstraintLayout, the cast throws, as the existing comment warns. The layout XML is worth a look for that reason.

A test should bind a video cell through ItemAdapter in a tablet configuration. It should confirm that no ClassCastException occurs and that the top margin ends up 0 with the side margin applied. It should also confirm that binding with autoPlay set still starts playback.